In the follow-up list, rows sometimes show stale content after scrolling. A row can keep the 15/10 dp margins that only certain rows should get. A row with no business type can show the label of whatever item last used that view. A row with a normal add time can stay hidden because an earlier item in the same view had an add time with no space. Each row should look the same no matter which item was bound to its view before, so the list reads correctly while scrolling.

In `onBindViewHolder`, several properties are set in only one branch and never reset in the other. The block that builds a `LinearLayout.LayoutParams` with 15/10 dp margins for `mLinItem` has no counterpart, so a recycled holder keeps those margins on rows that should not have them. The business-type switch runs only when `getBusinessType()` is non-null. Codes "1" to "5" set labels and the default case clears the label, but a null code leaves the old text in place. The add-time logic hides the field when the time has no space, but the path where it contains a space never makes the field visible again. All three are the same recycling problem: state leaks across binds.

For the layout params, I want to restore exactly what the inflated layout gave the item. Building a second hard-coded params object would risk getting the parent type or sizes wrong. So `RoomViewHolder` captures `mLinItem.getLayoutParams()` once in its constructor, stores it as `mDefaultItemParams`, and the bind code reapplies it in the else branch. The margin branch creates a fresh object each time instead of changing the stored one, so the saved default probably stays untouched. That is worth keeping that way.

For the label, a null business type should behave like an unknown code and clear `tvBusinessType`. The comment above the switch currently says null leaves the label untouched, so it needs updating to say null also clears it. For the add time, I set `tvFollowUpAddtime` to `VISIBLE` at the top of the branch where the time contains a space. Both the "today" path and the date path then start from a visible field. The no-space path already hides it.

A test should bind one holder to several items in turn and check the result each time. After binding an item that takes the margin branch, then one that does not, the holder should have its default layout params again. After binding an item with type "1", then one with a null type, the label should be empty. After binding an add time with no space, then one with a space, the field should be visible.